The local variable naming in RecentlyListActivity is unclear. In initContent the inflated layout is held in a variable called localView. The name says nothing useful and doesn't match how the rest of the codebase is being tidied. The method should read plainly and behave exactly as it does now: same layout, same layout params, same view lookups.

Right now initContent inflates R.layout.activity_collectorrecently into a variable named localView. It sets MATCH_PARENT layout params on it and adds it to the content LinearLayout. It then uses localView.findViewById to fetch the ListView, the empty-state RelativeLayout and the empty Button. The only issue is the name. "local" just restates that it's a local variable. Nearby code is getting similar renames, for example a Toast held in a variable called dialog and a share parameter called s. I'll rename it to view, which is short and accurate within this short method.

I considered renaming further, or collapsing the inflate and the addView into a single call, but that would change more than the naming. The adapter construction and everything after it stay untouched. The rename must cover every use, or the file won't compile. Otherwise behaviour is identical, so no new test is needed. A quick check that the screen still shows the list and the empty state is enough.